In the "Bán nhân vật" screen, which lists the account's own characters, the sell and take-down button on each row does not act on that row's character. Whatever row is tapped, the action is applied to the character currently in play. So another character on the account cannot be listed for sale or taken down. The button should act on the character of the row where it sits. The character in play should still be refused with "Không thể bán nhân vật đang chơi", and a listed character should show up for buyers searching characters on sale.

When a widget with event type 11190 or 11191 is tapped in layout 203, the handler in UIAction calls ListPlayer.doActorSellMyMenuAction with GameWorld.myPlayer every time. The button's own row is ignored. Each row of window 20301 holds a Player as its object, and the sell or take-down button sits inside the button bar with event 30008 in that row. The character is therefore two parents up from the tapped label. Passing myPlayer means every row acts on the character in play, and the server probably rejects that as "cannot sell the character in play."

The fix is to take the tapped widget's parent's parent and read its object. I pass it only when it is a Player, and null otherwise, guarding each null parent along the way. Another option is to look the row up by index in 20301, but the parent chain follows the layout directly and needs no search. Because this depends on the button staying two levels under the row, I note that in a comment. doActorSellMyMenuAction now gets a character that may be null or may differ from myPlayer. I still need to check how it handles both. The price form, the confirmation, and how the sold state flips the button's event type from 11190 to 11191 all need a look.

The test adds a second character "Bình" beside "Anh" and opens the sale screen. It finds rows by reading each child's Player name, and the button as child 0 of the 30008 bar. It covers four things. Selling "Anh" at 50 must give the in-play alert. Selling "Bình" at 50 must turn its button to 11191 and set sellPrice on its ListPlayer to 50. A second client sending 11042 must get back one result named "Bình". Taking it down must turn the button back to 11190.

The waits poll with timeouts because the server updates the rows asynchronously.